The seal-removal handler ignores the requested seal mode: whatever mode string the caller passes, it ends up treating the request as Signature. Mode names should match the known seal modes regardless of letter case, so callers get the mode they ask for.

Right now the handler upper-cases `modeStr` and hands it to `Const.SealMode.valueOf`. The enum constants are not all upper-case; `Signature`, for one, is mixed case. So `valueOf` throws for that name, and probably for the other modes too. The catch block then silently falls back to `Const.SealMode.Signature`, which hides the mismatch and makes every mode look like Signature.

I'll instead stream `Const.SealMode.values()` and pick the first constant whose `name()` equals `modeStr` ignoring case, throwing when nothing matches so the existing catch still supplies the Signature default. I prefer this to renaming the enum constants, because other code may refer to them by their current names. A null `modeStr` just fails `equalsIgnoreCase` and falls back too. The no-argument `orElseThrow()` needs Java 10 or later, so the build level needs a look. Tests should check that each mode name in lower, upper and mixed case resolves to its own constant, and that an unknown string still yields Signature.